Every screen that uses the shared title bar copies the same block: set the title text, then wire the back arrow to close the page. WebActivity is one of them. This duplication should go, so each activity sets up its title bar in one call and later changes happen in one place.

WebActivity's initViews currently finds title_tv, casts it to TextView and sets the "title" extra on it. It then attaches an anonymous View.OnClickListener to back_iv that calls finish(). The same lines repeat in PDFActivity, PDFListActivity, CollectListActivity, ChapterActivity and QuestionTypeActivity, and FeedbackActivity repeats the back_iv listener. The only part that varies is the title string. I'm putting a protected initTitleBar(String title) on BaseActivity, since every one of these screens already extends it. I'm not making a standalone helper or a custom view, because that would force the layouts to change.

WebActivity then calls initTitleBar with the intent extra, and the View and TextView imports go away. One edge case: BaseActivity's helper uses com.leon.base.R, so the app-module layouts probably need the same title_tv and back_iv ids from the shared base_title_bar layout. That still needs a look. FeedbackActivity never set a title before, so it now gets an explicit title. A test should check that the title text is shown and that tapping back finishes the activity.